The text-drawing path in the string list widget passes a raw magic number as the packed light value. It reads as an unexplained literal and could drift from the game's own notion of full brightness. The call should state its intent clearly: draw at full brightness.

In NVLGUIStringList, the helper that draws a line of text computes tx and ty by dividing x and y by scale. It then calls pFont.drawInBatch with the scaled pose, the GUI buffer source, Font.DisplayMode.NORMAL, a background color of 0, and a packed light value written as the bare integer 15728880. That integer is the full-bright packed light, but nothing at the call site says so. Anyone reading or copying it has to know that encoding.

I want to use the named constant LightTexture.FULL_BRIGHT and add the import for net.minecraft.client.renderer.LightTexture. I'm not writing a local constant, because the renderer's own constant keeps the value tied to the engine's definition. Rendering should be identical. A quick visual check that list text still draws at full brightness is enough. Other files probably carry the same literal and are worth a look for the same cleanup.